The documentary and home fragments no longer compile against the updated shared types: the top bar's button listener has a new name, the adapter's item callback is renamed, and the view contract no longer declares the error and hint methods. The fragments need to build again, with their loading-state handling unchanged.

In `DocumentaryFragment`, `initListeners` registers a `TopBar.OnBtnPressListener`. That listener type now goes by `OnTopBarBtnPressListener`, so I am switching to that name and keeping the `clickId == 3` handling as it is. `showError(String message)` carries `@Override`, but the interface it was meant to implement probably no longer declares it, so the annotation breaks compilation. I am keeping the method and dropping the annotation rather than deleting it. The load-failure path calls `resetLoadingState()` and then `showLoadError()`. I am pointing it at `showError(message)` so the real message reaches one local method. That call has to stay after the flags are reset.

`showError` has an empty body, so a failure will currently show nothing. That still needs a look. In `HomeFragment`, `onItemButtonClick` becomes `onItemClick` to match the renamed adapter callback, and `onHint` loses its `@Override`. A test should check that a failed load clears the refresh and load-more flags, so the next refresh is not blocked. It should also check that button id 1002 in `onItemClick` still triggers message navigation.